The trending themes fragment no longer lines up with the shared helpers and the theme grid adapter it depends on. It still joins the request URL with an old string utility and still assigns grid-adapter fields under names the adapter probably no longer has, so the module will not build against the current code. The fragment should compile again and keep its behaviour. It must post the "Trending" request to GetData.php under the base URL and build the two-column grid with the same placeholder values, context, ad manager and premium checker.

Today the fragment posts its request with fregment set to "Trending" to Strings.join(baseUrl, "GetData.php"), imported from util.Strings. In the adapter setup it fills placeholderIcons, activity and adManager on a new ThemeGridAdapter, alongside lastClickTime, the static themes list and premiumChecker. Other screens, such as AppCategoryThemeActivity, now build the same URL with PathJoiner.join from text.PathJoiner. So I'm moving this fragment to the same helper rather than keeping a second joiner around. A local string concatenation would also work, but it could drift from how the other screens handle slashes.

For the adapter, I'm setting the fields by the names ThemeGridAdapter now declares. The placeholder int array becomes colors, the host activity becomes context, and the AdManager instance becomes adHelper. The name colors for what look like resource ids is unclear to me, but I keep the four values exactly as they are. lastClickTime, ThemeGridAdapter.themes, premiumChecker backed by CoinPrefs, the item cache size of 6 and the two-column GridLayoutManager all stay the same.

I still need to check that ThemeGridAdapter reads context and adHelper everywhere it used the old fields, so nothing is left null at click time. I also need to check that nothing else in the project still imports util.Strings. A test should pin down that the posted URL is baseUrl joined with GetData.php and carries the Trending parameter. It should also check that the adapter receives a non-null context, ad helper and premium checker, and that themes points at the same list later pages append to.